The KeyManagerAdapterTest setup is noisier than it needs to be. Two byte strings are built by passing an explicit offset and length that simply cover the whole array, which makes readers look for a slicing reason that isn't there. The shaded protobuf imports are also out of alphabetical order. I'd like the test to build these values the plain way and keep its imports sorted, with no change in what the test checks or how it behaves, so the file is easier to read and keep tidy.

Right now the test builds `notProtobuf` with `ByteString.copyFrom(byteArrayOf(0x0A, 5), 0, 2)` and the 20-byte CMAC key value with `ByteString.copyFrom(keyBytes(20), 0, 20)`. In both calls the offset is 0 and the length matches the array's size, so the whole array is copied. That suggests a slice that doesn't exist. The single-argument `copyFrom(byte[])` overload produces the same bytes and says what is meant, so I'll use that in both places. I'm keeping `copyFrom` over wrapping the array, so the values stay independent copies as they are now.

Since the bytes stay identical, every assertion should behave as it does today. `notProtobuf` is still the two bytes 0x0A, 5, so "Parsing HmacKey failed" and "Parsing AesCmacKey failed" should still be raised when it is parsed. `key20Bytes` still puts a 20-byte value into field 2 of `CmacKeyProto`, so the CMAC parse failure assertion keeps testing the wrong-key-length case. No new test is needed. Running the existing suite and seeing the same assertions pass is the check that nothing moved.

While I'm here, `InvalidProtocolBufferException` sits above `ByteString` and `ExtensionRegistryLite` in the shaded protobuf imports, out of alphabetical order. I'll move it below them. Import order has no runtime effect. Nothing outside this test file needs to change, because the helpers and adapters it calls are untouched.